The train-monitoring service cannot run on current Android versions. Once the app targets Android 12 or later, building its ongoing notification fails because none of its PendingIntents state whether they are mutable. On Android 14, registering its runtime receiver for the "stop" broadcast fails because the call does not say whether the receiver is exported. The service should start, show its notification, and stop when the user taps the button or dismisses the notification. It should also keep detecting delay and status changes through the train model's current accessor, so users keep receiving update notifications on modern devices.

Every notification this service builds follows the same pattern. The initial one, notifyChanges, notifyTrainRemoved, notifyTimeout, notifyNetworkError and the service start path each create an Intent with the action "stop". Each wraps it twice with PendingIntent.getBroadcast, request code 0 and flags 0: once for the RemoteViews button and once as the delete intent. In onCreate a receiver is registered with registerReceiver(receiver, intentFilter) for that action, and it ends the service. On Android 12 and later, a flags value of 0 on a PendingIntent is rejected outright, so the service fails on its first notification. On Android 14, registering a runtime receiver without an export flag is also refused. Both failures come from raising the target SDK, not from any logic in the service.

For the PendingIntents, I choose FLAG_IMMUTABLE over FLAG_MUTABLE. None of these intents needs anything filled in when it fires. The action is fixed, there are no extras, and the receiver only needs to know that "stop" arrived. All of them share request code 0 and the same action, so they resolve to one underlying PendingIntent. That means the flags have to be identical everywhere, or a later call could conflict with the one already registered. I apply the same change to every site in this file, including the delete intent in the start path. That spot also builds an unused deleteIntent and wraps btnservice instead, which is harmless here.

For the receiver, I pass Context.RECEIVER_NOT_EXPORTED. The broadcast only ever comes from the service's own notifications, so nothing outside the app needs to reach it. I still need to check the minimum SDK. The three-argument registerReceiver overload is not available on every old API level, and if minSdk is below it, this call needs a version guard or the ContextCompat equivalent. I also want to confirm on a device that the implicit "stop" broadcast sent through the notification still reaches a not-exported receiver registered by the same app.

Separately, the handler that compares the monitored train with fresh results calls getPlatform on the train objects. The train model now exposes this information through getStatusText, probably as part of the same overall update, and I need to confirm that in the model class. I switch the comparison, the arguments passed to notifyChanges, and the Log.d lines to getStatusText. The ordering stays as it is: notifyChanges must read the old values before currentTrain is replaced, as the existing comment explains. The log label still says "Binario", and the notifyChanges parameter names still say platform. Both are cosmetic and I leave them alone here.

The same treatment is needed across the codebase, not just in this file. The alarm service registers a receiver for "stop_sveglia" and builds PendingIntents with flags 0. The boot receiver, widget provider and news service use FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT, and each needs FLAG_IMMUTABLE combined in. The news notifications also need a channel on newer versions. Any remaining getPlatform callers have to move over too.

A test on an Android 12+ device should verify several things. Starting monitoring posts the notification without throwing. Tapping the button stops the service, and so does swiping the notification away. On Android 14, registration in onCreate succeeds. A change in delay or in getStatusText produces a notifyChanges notification that shows distinct old and new values. Identical results produce no notification.